The Server_Activity_DS companion object carries a `requestCode` alias for the default index and a long set of static pass-through wrappers around instance methods, kept only for the Java callbacks. Remove that duplication: the activity should expose one name for the index and be called directly.

PageLoadTask reads `Server_Activity_DS.requestCode` in both its mode 0 branch and its default branch. In the companion object that constant is only an alias for `DEFAULT_INDEX`, which holds 0. The rest of the companion is @JvmStatic forwarders that take the activity as their first argument and call the matching instance method. Some of them rename along the way: `runOnMainThread` calls `runStatusTask`, `requestPrefixed` calls `requestCombined`, and `requestFeed` calls `extractLinks`. Callers end up seeing two names for one thing. I want to delete the alias and the forwarders and have callers use `DEFAULT_INDEX` and the instance methods directly. I am not adding more static helpers, since they only duplicate the real API.

In this class the change is just swapping `requestCode` for `DEFAULT_INDEX`, and the value stays 0. The `code` and `requestCode` locals look unused in the lines I have, so behaviour stays the same. Every other Java caller has to move too: ServerUrlHandler, ServerResultCallback, ServerAddRunnable, ActivityTask, DelayedViewTask and the rest. I also need to check that each instance method they now call is reachable from Java. A compile of the whole project is the real test here.